The dashboard tests cover signing in, syncing two cards, push registration, unread counts, Settings, and a card's feedback, terms, edit and delete rows. They never exercise a card that needs a signature, and they never exercise a date field on an existing card. A user with a member card that asks for a signature must be able to sign it by typing a name from the card face. They must then be able to change its date of birth in Edit card, and the new day must reach the server, the dashboard and the reopened form. Without coverage, regressions here would go unnoticed.

Today the dashboard test class describes Job 7 as syncing and showing cards, push registration, unread counts, Settings, and the per-card rows for feedback, terms, edit and delete. The existing tests use a server-held pair of cards, with the delete test checking that "Student ID" is the one left. Nothing covers a card whose template wants a signature or holds a date, so the "Missing signature" path on the card face and the split date editor in Edit card go untested from the dashboard side.

The card-request tests are gaining helpers that I can reuse rather than duplicate. inRow finds a view by id inside the form row under a label, by walking up from the label. date types month, day and year into et_mm, et_dd and et_yyyy and idles. I also need the reverse, reading what the three parts show, so I'll add a small private shownDate in this class. It joins the three EditTexts of a labelled row with slashes into MM/dd/yyyy. Putting it beside its only caller seems simpler than adding a reader to the other test class.

For the scenario, I have the organisation issue card template 2003 to a fresh user through the local server's issue-card call. It carries a name and a sec-1 of 03/14/1990, and the user then signs in. After idling until "Member card" appears, the face should show the date and "Missing signature". Signing goes by typing: Type, the name into edtSignature, then the next button. After that the prompt must be gone, and the vertical signature image on that card's page must hold a drawable. Typed signing avoids the touch-event drawing that the request test uses, so this test covers the other input mode.

Then I open Edit card through tapRow. The first check is that the stored date splits back into its parts as 03/14/1990, which is the edge where a bad parse would show wrong parts. Next I enter 04/15/1991, press Next, then Save, and idle until the dashboard shows 04/15/1991. The server's sync-user-data cards should contain the timestamp 1991-04-15T00:00:00+0000. This pins the wire format as midnight UTC, not just the display.

Finally I reopen Edit card and expect 04/15/1991 in the parts. That catches a form that reads stale local data rather than the saved value. I'll also extend the class comment to say a card that asks for a signature is signed by typing, from its face, and has its date changed in Edit card.